Each example screen in the Intermediate section carries its own copy of the same setup. That setup sets the layout, paints the action bar purple (#800080), shows a title with an Up arrow, and sends Up, any menu item and Back to IntermediateActivity. TabLayoutViewpagerExample repeats this in full, as do the grid, table, frame, relative layout and service examples. Any change to the bar colour or the back behaviour has to be made in every screen by hand, and the copies drift. The screens should share this behaviour from one place, and what the user sees should not change.

TabLayoutViewpagerExample currently extends AppCompatActivity. It overrides onCreateOptionsMenu to return true, and onOptionsItemSelected and onBackPressed to start IntermediateActivity. Its onCreate calls setContentView on its layout, then fetches the support ActionBar and sets the purple background, the title "TabLayout With ViewPager" and the Up arrow. Only after that does it set up tabLayout and viewPager. The sibling example screens contain the same block almost word for word, which is the root of the duplication.

I am moving all of this into a base class, ExampleActivity, that receives the layout resource and the title through a protected constructor. Each subclass gets a no-arg constructor that passes those two values, which keeps the manifest's default instantiation working. I prefer that over abstract getters because the values are fixed per screen. It also lets the simple layout screens drop onCreate entirely. This screen still needs onCreate for its pager, so it calls super.onCreate first. That matters: the base class runs setContentView there, so findViewById for R.id.tab_layout and R.id.view_pager must come after the super call, and it does. onBackPressed in the base still starts IntermediateActivity without calling super, so the current back behaviour is kept as it is.

The now-unused imports in this file go: Intent, Color, ColorDrawable, Menu, MenuItem, ActionBar and AppCompatActivity. The other example screens in the package get the same treatment. The tabs and pages should be checked by hand, or with an instrumented test, to confirm three things: the bar is still purple with the right title, Up and Back lead to IntermediateActivity, and swiping a page still selects its tab.